The Moshi JSON adapters build their generic list and map types through a helper imported from Gson's internal package, `com.google.gson.internal.d_2`. That helper's name is unclear, and Gson is the wrong library for these adapters. The adapters should rely only on Moshi's own public API for parameterized types, so that they stay readable and do not depend on Gson internals.

In this adapter, `nullableListOfJsonPoiCategoryAdapter` gets its `List<JsonPoiCategory>` type from `d_2.v(List::class.java, JsonPoiCategory::class.java)`. Many other Moshi adapters use the same call for lists and maps. What `d_2.v` actually returns is unclear from its name, and it pulls Gson internals into Moshi-only code. Moshi already provides `Types.newParameterizedType` for building these types. I'll switch to it and import `com.squareup.moshi.Types` in place of the Gson import. The raw class and type arguments stay exactly as they are, and so does the surrounding `TrackingStrings.adapterFor` call with its "categories" and "adapter(...)" arguments.

The same swap has to happen in every file that imports `d_2`, including the generic ImxSearchResponse adapters that pass a type variable. CredentialsJsonStore also builds its Moshi instance oddly, through `Moshi(MoshiBuilder())`. It's worth cleaning that up to use `build()` while I'm in there. A test should pin down that a JSON "categories" array round-trips into a `List<JsonPoiCategory>`.